The code still reaches the SDK instance through unclear single-letter members such as `sdkInstance.d`. It also imports `DeviceAddTask` from a local jobs package rather than from the SDK's executor. These usages need to match the SDK's real API so the module compiles against it and reads clearly.

Right now this file imports `app.jobs.DeviceAddTask`. In one branch of the kind-dispatched runner it logs through `Logger2.log(sdkInstance.d, ...)` when the controller path is not taken. The other files moving in the same direction swap `.d` for `.logger`, `.e` for `.taskHandler` and `.a.a` for `instanceMeta.instanceId`, and they pull `Job` from `com.moengage.core.internal.executor`. This file has to follow suit or it will not line up with them. I alias the import as `DeviceAddTask` rather than renaming every use site. That keeps the constructor calls in the `when` branches unchanged, and it matches how the card files handle it.

The arguments to the log call stay the same: level 0, `NoOpCallback.INSTANCE` and the mask 7. Only the receiver changes. I still need to check the rest of this file for any other `.d`, `.e` or `.a.a` accesses. A test should confirm that the branch logs through the instance's logger without throwing, and that tasks built as `DeviceAddTask` are still accepted by the task handler.